The D-pad device card plugin still reads the current device and its state through the old device holder, and it assigns them to its views as properties. The plugins around it now use the session device model. This card should read the selected device and state from that same model and push them to its full and mini views, so it stays consistent with the other cards.

Today `updateViews` in DeviceCardWithDPadPlugin pulls `currentDevice` and `deviceState` from `CurrentDeviceHolder.getInstance()`. It then writes `this.device` and `this.state` on `fullView` and `miniView`. A state passed in from the caller wins over the stored one. The card plugin manager and CoreDeviceCardPlugin are moving to `CurrentDeviceModelFactory.getInstance()` with `selectedDevice` and `selectedDeviceState`. The full D-pad view now takes a `DeviceInstance` and `CurrentDeviceModel.DeviceState` through `setDevice`/`setState` methods, so property assignment no longer fits. This file needs the imports from `tv.belsario.model.session.device`.

I keep the `deviceState ?: ...` fallback so a pushed state still overrides the model. Null views stay skipped by the safe calls. I should check that the mini view also exposes `setDevice`/`setState` with matching types. A test should pin down two cases: a passed state reaches both views, and with no argument the model's selected state is used.